When a preset-data read comes back from the watch, a lap distance the user has set on the watch should stay as it is in the loaded settings. For example, a 2.5 km lap in the first group's first flag entry should not be replaced by a default value. Losing it means the phone shows a different setting from the one the watch holds, and could later write that wrong value back.

The listener under PresetDataLoadListenerTest reads a DeviceSettings from the watch and merges it into a result. The existing tests check that status fields such as the age period and the altitude come through. Lap records in the groups' flags are probably rebuilt from SettingsDefaults (createGraphItem for the mode) during that merge. If so, the CHANNEL threshold the watch holds gets overwritten with the default. I still need to check the merge path to confirm where the threshold is dropped. The fix is to carry the watch's threshold over rather than reset it. A blanket copy of the record is not the way, because the defaults may still be needed to fill entries the watch leaves empty.

The test builds A660 settings at firmware "1.05" and takes a METRIC graph item. It sets entry 0's CHANNEL threshold to 2500, which is 2.5 km, and puts that record in group 0, flag 0. It then calls read and asserts that the same position in the result still reads 2500. That pins down that a user-chosen, non-default distance survives the load.